The composer's group-closing call is still named `r`, while the call that opens a group already reads as `startReplaceGroup`. Every composable body in this file, and in the other UI files that share the composer, pairs a readable open with a cryptic close. The comments make this worse by naming stale identifiers such as `W` and `i(header)`. That makes the rule "each open needs a matching close" hard to check when editing a branch. The closing call, and every comment that refers to it, should read clearly. Behaviour must stay exactly the same.

In `PagerContentLambda.invoke`, each page branch opens its groups with `startReplaceGroup` using its own key. It then fills `onSelect` from the slot through `K()` and `f0(k)`, creating a fresh `ContentLambda` only when `changed(header)` is true or the slot holds the empty marker. It closes the groups with `r(false)`. The group around the header check closes before the page call (`FirstPage`, `SecondPage`, `ThirdPage` or `FourthPage`), and the outer group closes after it. The branch where `i` is neither 2 nor 3 opens key -1726310340 and closes it immediately. The logic is sound. What hurts is that `r(false)` says nothing about its job. The comments still talk about "W keys" and "i(header)", which no longer match the code they describe, since the open call is `startReplaceGroup` and the comparison is `changed(header)`.

The root cause is the composer's method name itself, so I'm renaming `r` to `end` on the composer implementation. That gives `startReplaceGroup` / `end(false)` as a visible pair. I considered two other options. One is a comment on every close site explaining what `r` means. The other is a small helper such as an `endReplaceGroup()` that forwards to `r(false)`. The comments would drift the same way the "W" ones already have. The wrapper would leave two spellings for one operation, and node closes such as `r(true)` in `TimelineCardContent` would still be cryptic. Renaming the method fixes every caller at once and keeps the boolean argument, so group closes (`false`) and node closes (`true`) stay distinguishable.

This is a pure rename, so the call sequence must not move. Each branch keeps the same number of closes in the same positions relative to the page call. In this file that means two closes around the `onSelect` lookup before the page call and one after it, plus the single close in the fallthrough branch. Group balance is what Compose depends on, so I'll resist tidying the nesting while I'm here. The argument values also stay as they are. I'll update the comments in the same pass: "W keys … r(false)" becomes "startReplaceGroup keys … end(false)", and "i(header)" becomes "changed(header)". That way the notes match the code they describe.

The rename has to land in every caller of the composer at the same time, or the build breaks. That includes `ClickableModifier`, `TextContent`, `AnimatedSplashContent` and `TimelineCardContent`, and probably other files as well. The stale comment names in those files need the same treatment. `A()` there becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`, because those methods are renamed too. `K()` and `f0` stay as they are for now. I'll search the project for any remaining `.r(` calls on the composer type, so no close site is missed and no unrelated `r` gets touched.

For verification, compiling is the first gate, since any missed call site fails to resolve. Beyond that, I want a composition test that renders each pager branch (`i` values 2, 3 and others) and recomposes it with a changed and an unchanged `header`. It should pin down that no group-imbalance error is raised and that the `onSelect` lambda is reused when the header is unchanged.